The transfer screen's activity builds its confirm-popup handler inline as an anonymous object. This adds to an already long setup path, and the handler cannot be reused or checked on its own. The same kind of tidy-up is under way in the other wallet screens. The handler should become a standalone piece, and the transfer flow must behave exactly as it does today.

Right now the click handler builds TransferPopupView with an anonymous TransferPopupView.PopupCallBack. Its onDismiss does nothing. Its onConfirm checks that both toSelectSymbol and fromSelectSymbol are non-null. It then calls viewModel.transfer with the two symbols, the amount, from.scale and the pay password. The amount is MathUtil.mul7 of etFrom's current text and from.usdtRate. The sibling screens already replace such lambdas with small named callback classes that take the activity, so I'll do the same here and pass the activity in. I'm choosing a class that holds the activity over a nested or inner class so that all the wallet screens follow one pattern.

The key detail is timing. The class must read the symbols and etFrom when the password is confirmed, not when it is built, or later edits would stop reaching the transfer. Because the class lives outside the activity, it needs access to viewModel, viewBinding and the two symbol fields, so I still need to check their visibility. I'm also opening default() from private to internal, probably so the extracted code can reset the percent selection. A test should pin down three things. Confirm must use the etFrom text as it stands at confirm time, not the amount in confirmTransferBean. Nothing must be sent when either symbol is null. Dismiss must stay a no-op.